The upload chain in the like/dislike attach screen doesn't read as a working RxJava pipeline. After `uploadAttachment(payload)` it calls a method named `a` three times, and it is unclear what each call does or whether the code builds at all. The chain should apply the project's `RetrofitTransformer`, always clear the uploading state when the request ends, and send the result to the success or error handler. The click, option and upload handlers should also be callable from elsewhere in the package, matching the sibling attach screens.

Right now `AttachLikeDislikeActivity` builds its upload subscription with three calls named `a`. The arguments show what each one is for: a transformer instance, a no-arg callback that resets the uploading state, and a success/error pair. Those map onto `compose`, `doOnTerminate` and `subscribe`, and that is the sequence I'll use. `doOnTerminate` is the right hook for `onUploadFinished` because `setUploadingState(false)` has to run whether the upload succeeds or fails. Otherwise a failed upload would leave the screen stuck in its uploading state. The related attach activities (event, single/multi choice) need the same fix, so I'll apply the identical chain there to keep the screens consistent.

I'm also dropping `private` from `onSubmitClicked`, `onAttachImageClicked`, `onImageOptionSelected`, `onUploadSuccess` and `onUploadError`, making them package-private. The sibling aggregation activity wires its listeners through separate `create(this)` helper classes. Those helpers probably need package access to the handlers, and keeping all the activities at the same visibility avoids surprises. I'm not changing what any handler does. A test should pin down three things. A successful upload stores the returned string as `imageUrl` and loads it into `binding.image`. An error shows a toast with the error's message. In both cases the uploading state ends up cleared.